The member-management screen sorts moim members by role using bare integers: 1 for leader, 2 for staff, 0 for a normal member. These magic numbers hide what each role means and can drift from how roles are defined elsewhere in the app. The sorting should refer to the shared role definitions so it reads clearly and stays consistent, with no change in sort order.

In ViewModelMoimMemberManage the comparator gives each member a rank. If the first `when` condition is true the rank is 0. Otherwise it depends on `role`: role 1 ranks 1, role 2 ranks 2, role 0 ranks 3 (normal member, the default), and any other value ranks 10. The same block appears twice, once for o1 and once for o2. The literals say nothing about which role is which, and a Korean comment is the only hint for 0. The project's `Define` object in `com.calvoto.android.connect.data` probably already holds role constants, namely `USER_MOIM_ROLE_READER`, `USER_MOIM_ROLE_STEP` and `USER_MOIM_ROLE_NORMAL`. Using those ties this sort to the same definitions the rest of the code uses.

I'm only replacing literals inside both `when` blocks, keeping the same rank values and the same `else -> 10` fallback. I could pull the duplicated block into a helper, but that is a larger refactor than this cleanup needs. I need to import `Define`. Before swapping, I have to confirm that READER, STEP and NORMAL really equal 1, 2 and 0, or the order changes without any error. A test should fix the resulting order: the first-condition member first, then leader, staff, normal, and unknown roles last.